NewYearRenderer implements an interface with the unclear name a.a.a.a.k instead of the standard Android renderer interface. This couples the renderer to an odd in-project type and keeps it from being plugged directly into a regular GLSurfaceView. The renderer should work with the platform's GLSurfaceView.

Today NewYearRenderer declares that it implements a.a.a.a.k. That name is unclear, and the class comment says the renderer works through onDrawFrame callbacks using fixed-function OpenGL ES 1.x, with GL10 already imported. So a.a.a.a.k is probably a local copy of the renderer contract. I want the class to implement android.opengl.GLSurfaceView.Renderer instead, which means adding that import. Then any stock GLSurfaceView can call setRenderer with it directly, and we no longer depend on a parallel interface.

The existing callbacks need checking against GLSurfaceView.Renderer: onSurfaceCreated(GL10, EGLConfig), onSurfaceChanged(GL10, int, int) and onDrawFrame(GL10). Their names and parameter types must match exactly, or the class won't compile. Every place that constructs the renderer and hands it to a.a.a.a.k's surface view also needs to move to the platform view. After that, a.a.a.a.k may be unused and could be deleted. A test should confirm the view accepts the renderer and that onDrawFrame is still called once per frame.